The download confirm action, and its sibling lambda classes, refer to state and callback types by unclear names such as g1_2, ZeroArgFunction, ComposeFunction2 and UnitValue. They do not use the standard Compose and Kotlin types that the rest of the code expects. This makes them hard to read and hard to use with ordinary Kotlin function values. They should declare and return the standard types without changing their behaviour.

Today DownloadConfirmAction implements ZeroArgFunction. It holds a g1_2 for the confirmed flag and takes a ZeroArgFunction onConfirm and a ComposeFunction2 onChange. Its invoke sets confirmed to TRUE, reads the value back, passes the download and that value to onChange, and returns UnitValue.INSTANCE. Those names hide what the types are. g1_2 is used through setValue and getValue, which matches Compose's MutableState. The callbacks are a zero-argument function and a two-argument function. Swapping to MutableState, Function0, Function2 and kotlin.Unit says what the code means, and callers can pass ordinary Kotlin lambdas.

I am replacing the types rather than wrapping or adapting them, so nothing sits between the two type systems. The body logic stays as it is. Only the imports, the implemented interface, the field types, the constructor parameters and the return value change. The same substitution runs through sibling files in this pass, such as DownloadToggleAction, DownloadsScreenLambda, ProgramNextPageAction and EkranContent. Anything that constructs these classes probably needs its argument types checked. A test should confirm that invoke sets confirmed to true, forwards the download and true to onChange, and returns Unit.INSTANCE.